After rewarding a sign-up from the offer sign-up list (tapping "赏给TA" and confirming), the list keeps showing the old rows, so the reward button stays visible even though the reward went through. The list should refresh itself once a reward succeeds, so that the rewarded row shows its new state without the user leaving and reopening the screen.

Today OfferSignListActivity loads its first page through loadPage() in its setup and then never reloads. The reward is given from inside the rows, probably through the adapter and a dialog, and when it succeeds the activity is not told. The fresh state lives only on the server. The success path appears to post a MessageEvent on EventBus with the text "reward_sign_success", though I still need to confirm that. The simplest fix is for the activity to listen for it. I register in onCreate after loadPage(), unregister in onDestroy before super, and handle the event on the main thread. On a match I set pageIndex back to 1 and call loadPage(), so the reload starts from the first page and replaces what is there rather than appending. A callback from the adapter would also work, but the app already uses EventBus for this kind of signal. NewOfferDetailActivity gets the same treatment, keyed on "refresh_reward_detail" and calling loadSigners().

I filter strictly on the message string, because other MessageEvents must not trigger a reload. Tests should tap "赏给TA", confirm, wait for "已通过阿强的报名", and then require the button to disappear within 5000 ms. The "全部赏金" flow needs the same check.